On the sale page, a RecyclerView can request a second web-content holder while the cached one is still attached to the list. This can crash with a "view already has a parent" error or break the layout. The cached holder should be reused only when it is actually free.

Right now onCreateViewHolder in SalePageAdapter2 returns the entry in cachedHolders whenever the key for that viewType is present. According to the comment, only type 2, the web holder, is ever stored. RecyclerView does not promise to create each holder only once, though. It may call onCreateViewHolder again while the earlier holder is still on screen or held in some layout state. When that happens I would give back an itemView that already has a parent, and adding it again probably fails or confuses the layout.

The fix is to check cachedHolder.itemView.getParent() == null before reusing it. If the holder is attached, the method falls through and inflates a fresh one. Dropping the cache entirely would also avoid the problem, but I would lose the reuse of the costly web view, so I am keeping the cache and only guarding it. I also fetch with get() and check for null instead of calling containsKey, which covers a key that holds null. I still need to look at whether the fall-through path overwrites the cache entry with the new holder, and whether that is what we want.

A test should pin two things. A second create call while the first web holder is attached must return a different holder. Once the first holder's view has been detached, a create call must return the cached instance again.